The cache cleaner does its string and collection work through the project's own helper classes, StringUtils and CollectionsUtil. The rest of the codebase is moving to the standard Kotlin library helpers for the same operations. This file should use the Kotlin library calls: the name prefix check, the parsing of a digit run into a long, and the building of the list of cache roots. Its behaviour must not change, so fewer parallel helper layers remain to maintain and keep consistent.

Today isProtected checks the "mafari_" prefix with StringUtils.startsWith(name, "mafari_", false). It parses the captured id with StringUtils.toLongOrNull. Then roots builds its list with CollectionsUtil.plus and CollectionsUtil.toList before wrapping it in an ArrayList and removing null entries. The file already imports kotlin.collections.CollectionsKt. Other files are switching the same calls to StringsKt and CollectionsKt, so this one should follow and stop depending on the local utility classes.

The replacements map one to one. StringsKt.startsWith takes the same string, prefix and ignoreCase false arguments, so the match stays case-sensitive. StringsKt.toLongOrNull also returns null for digit runs too long for a long, which is what the comment promises: such files are not protected. CollectionsKt.plus and toList concatenate and copy in order, so the roots list keeps cacheDir first, followed by the external cache dirs. The null removal still follows, which matters because getExternalCacheDirs can hold null entries. I could add wrappers around the Kotlin calls, but the other files call StringsKt and CollectionsKt directly, so I'll do the same here.

After the swap I can drop the StringUtils and CollectionsUtil imports and add kotlin.text.StringsKt. I should check that nothing else in the file still uses those two classes. I'll leave ArrayUtils and CollectionFactory as they are. A test should check three things. A file named with the "mafari_" prefix and modified within MANUAL_MIN_AGE_MS is kept, while an uppercase prefix is not treated the same way. An id too long for a long leaves the file unprotected. roots returns the internal cache dir first and no nulls.